Opening the fractional quantity dialog in the product basket screen can crash when the selected item's quantity has more than three decimal places. The dialog should open every time, showing the current quantity rounded sensibly to three decimals, instead of the app failing.

When the user edits a fractional quantity, the activity calls DialogConstrutor.criarFracioniadoInputDialog and passes viewModel.itemSelecionado!!.quantidade.setScale(3) as the initial value. The one-argument BigDecimal.setScale throws ArithmeticException whenever the new scale would drop non-zero digits. So a quantity like 1.2345, which could come from a weighed product or from an earlier division, crashes the screen before the dialog even appears. With scale 3 or less, the call just pads zeros, which is why it usually works.

The fix is to call setScale(3, RoundingMode.HALF_UP), which needs the java.math.RoundingMode import. HALF_UP matches how a person rounds a displayed quantity. I'm not stripping trailing zeros or changing the scale, because the FRACIONADO formatter probably expects three decimals. The stored quantity stays as it is; only the initial value shown in the dialog gets rounded. A test should confirm that 1.2345 opens showing 1.235, that 2.5 shows 2.500, and that neither case throws.